When an ADL declares a GLOBAL variable, the generated Java also declares that name as a field of the ADL class. Global variables belong to GlobalVariables, not to each ADL. So the ADL gets a stray local copy that hides the real shared global. Declarations should keep globals out of the ADL's own fields.

Today buildDeclaration walks the statement's arguments, tracking the type from DATE or CHAR. It passes every other name except ":" to addExportField on the root key, so every declared name becomes a field of the ADL. The GLOBAL and IMPORT keys are about to call buildDeclaration from their buildJava. Once they do, any argument that is a global variable would turn into an ADL field. That field would shadow the one in GlobalVariables.

The fix is to skip arguments whose key is a RallyADLKey_GLOBALVARIABLE. The parser already tags those items, so the item key is enough to tell a global from a plain name, and I don't need a lookup by name. I'll also note the exception in the method comment. A test should check two things. A GLOBAL or IMPORT of a global variable yields no field on the ADL. A plain name in the same statement still yields one, with the type from the last type word before it.